The contact-adding screen compares against bare numbers: an API level of 23 in the permission check and "35" and "40" in the contact query's selection arguments. Readers cannot tell what these mean. They should be expressed through Android's own named values, with behaviour unchanged.

Today `onCreate`-time logic asks for READ_CONTACTS only when `Build.VERSION.SDK_INT >= 23`. Elsewhere, the selection arguments for the contacts query mix the Email and Phone content item types with the literals "35" and "40". Those literals are probably matched against the display-name source column. They line up with `ContactsContract.DisplayNameSources.NICKNAME` and `STRUCTURED_NAME`, but nothing in the code says so.

I'll use `Build.VERSION_CODES.M` for the version check. For the two sources I'll use `String.valueOf` on the `DisplayNameSources` constants, because selection arguments must be strings. Local constants would only duplicate names the framework already provides. The order of the four arguments stays the same, so the placeholders in the selection clause still bind the same way. Nothing else should need to change. A test should confirm that contacts named by nickname or structured name still load, and that the permission request still fires on M and above.